The photo screen leaks resources. When saving the photo copy, the output stream stays open if writing fails. The database connection opened for the screen is never closed when the activity is destroyed. The same missing close happens across the app's other screens. Resources should be released reliably so repeated use doesn't pile up open files and database handles.

Right now, in ColetaFotosFotografarView the copy step decodes leitura.jpg into a Bitmap. It then opens a FileOutputStream on arquivoCopia, compresses at JPEG quality 90, and calls flush and close in sequence. If compress or flush throws, close never runs and the file descriptor stays open until finalization. I'm wrapping the stream in try-with-resources so it closes on every path while the flush stays in. I'm keeping the re-encode at quality 90 instead of switching to a byte copy, since that behaviour is deliberate. The Utils.setLog line and the database update after the copy keep their place outside the block. An exception still propagates to whatever handler surrounds this code, which probably still needs a look.

The activity also holds a dbManager that it never closes. I'm adding onDestroy to close it before calling super, following the same pattern in the other activities such as MainActivity, Home and VistoriaAgendada. I'm not closing it in onPause, because the connection may still be needed while the activity lives. A test should check that the copy file exists after a successful save, and that the stream is released when compress fails.